The Robolectric test for the update-password screen holds the activity under test in a one-letter variable, `a`. Every step of the test (expanding the password panel, filling the old, new and confirm fields, pressing submit, checking the toast) reads as `a.findViewById(...)`, which is hard to scan. It also differs from the neighbouring user-list test, which is getting a descriptive name for its activity too. The activity reference should get a meaningful name so the test reads clearly and matches the other activity tests. What the test does and what it checks must stay exactly the same.

Right now the test builds `UpdatePasswordActivity` through `Robolectric.buildActivity(...).setup().get()` and stores it in `a`. It then calls `findViewById` on `a` again and again. It clicks the parent of `iv_direction` to open `ll_password` and asserts that it is visible. It fills `et_pwd_new` and `et_user_pwd` and submits. Then it tries a wrong old password and expects the toast "原密码错误", retries with the right one, and expects "修改成功". Nothing in that flow is broken. The trouble is only that `a` tells the reader nothing, and it repeats on nearly every line.

I'm renaming it to `screen`. In this method there is no separate `ActivityController` variable, because `.get()` is chained straight onto `setup()`, so the name is free. `screen` also fits the way the test treats the object, as the UI being driven. The user-list test already uses `screen` for its controller, so there I'm renaming that test's `a` to `activity` to avoid a clash. Names don't need to match across methods, only within each one. I thought about splitting out a controller here to mirror the other test, but that would change how the activity is built, and this should stay a pure rename.

Every use of `a` in the method has to move over, including the casts to `View` and `EditText` and the submit clicks. If I miss one, the build fails right away, so a partial rename can't slip through. The `app`, `users` and `stored` variables and all the assertions stay as they are. No new test is needed. The existing assertions on visibility, the two toast texts and the stored password already pin the behaviour, and they should pass unchanged after the rename.